The app no longer builds against the database adapter. Repositories and stores across the project (survey, customer inventory, sync and others) now call the shared data service with short names such as rawQuery, queryLong, queryString, insert, update and getQuery with a parameter map. The adapter only offers its longer method names. It also still reads the old database path constants, which have been renamed to dbFilePath and dbBackupPath. I want the adapter to accept the calls the callers already make, with no change in database behaviour, so the project compiles and the data layer works as before.

Today the adapter opens the database through DatabaseHelper and builds the helper with AppConstants.DB_PATH. Before opening, it takes a backup to AppConstants.DB_BACKUP_PATH and deletes that backup once the open has finished. Those constants are now dbFilePath and dbBackupPath, so every reference here needs to move to the new names: the helper constructor, the exists check, the backup call, the log line and the deleteFile call. The logic stays the same. If the file is missing we log that a blank database is being created. Otherwise we back it up, and then we open it writable.

The bigger problem is the method surface. Callers such as SurveyRepository and CustomerInventoryStore now go through app.dataService and call rawQuery, queryLong, queryString, getQuery(name, map), insert and update. The adapter only has getRecordsWithRawQuery, executeScalarLong, executeScalarString, getQueryWithParams, insertData, updateData and similar. I could rewrite every caller to use the long names, but that touches many files I can't fully check at once. Several callers probably use different short names for the same operation. So I'll add thin one-line delegates at the end of the class, each forwarding to the existing method. That keeps one real implementation per operation and one place to fix behaviour later.

Overloads need care. I'm adding executeSql(String) and executeSql(String, Map), execute(String) and execute(String, LinkedHashMap), executeUpdate(String) and executeUpdate(String, Map), and getQuery(String, Map) next to the existing getQuery(String). These differ by parameter count, so resolution is unambiguous. executeStatement takes a LinkedHashMap, so the Map-taking forwarders copy the map into a new LinkedHashMap and pass null through as null. For executeInsertOrUpdate I'm widening the parameter from LinkedHashMap to Map, so callers holding a plain Map can reach it and the LinkedHashMap forwarders still compile. I still need to read the body to confirm it only iterates or looks up entries. If a caller passes a HashMap, iteration order is no longer guaranteed, and that matters if the body builds SQL positionally.

Some aliases have meaning beyond a rename, and I have to be exact about what they do. queryDouble and its siblings run executeScalarString and convert the result with AppUtils.convertStringToDouble. getCount goes through executeScalarInt, not the long path. commitTransaction sets the transaction successful and then ends it. clearTable and markTableUpdated both call deleteRecords, so the latter wipes the table's rows. executeProcedure and fetchJson forward to getQueryWithParams, which means they return the resolved SQL text and run nothing. I want to check each caller of these names to make sure that is what it expects.

Elsewhere, the callers themselves are being switched to app.dataService and to FileLogger, and the sync screen now reads AppConstants.baseDir. The field that dataService refers to on the application class still needs a look, to make sure it is an instance of this adapter. I also need to confirm that nothing else still references DB_PATH or DB_BACKUP_PATH.

For tests, I'd pin down a few things. Opening the database uses dbFilePath and removes the file at dbBackupPath afterwards. A handful of aliases return the same result as their targets: rawQuery against getRecordsWithRawQuery, queryLong against executeScalarLong, and getQuery with a map against getQueryWithParams. executeSql with a null map reaches executeStatement with null and does not throw. commitTransaction leaves the transaction ended and committed. An insert followed by an update through insert and update hits HstCustomerInventory with the given where clause.